Coroutine launches across the view models go through two different helpers, InvokeKt.launch in some files and Coroutines.launch in others, and job fields use a local handle type. Every launch should go through one launcher, with job fields typed as the standard coroutine job, so the code is consistent and easier to follow.

In ProductStateMapper, the branch that restarts product loading cancels productViewModel2.refreshJob and then relaunches it through InvokeKt.launch. It does the same for reloadJob, using DataRefreshContinuation selectors 13 and 5 on dispatchers.io. The fields are declared in ProductViewModel2, which is moving from JobHandle to kotlinx.coroutines.Job. That class and other call sites are switching from Coroutines.launch to a single CoroutineLauncher.launch. If this file kept calling InvokeKt.launch, it would stay on a helper the other call sites are leaving, and its return type might not match the new Job-typed fields.

So I only replace the launcher name here. The scope, dispatcher, continuation selector and trailing 2 argument all stay as they are. The cancel-then-launch order, the refreshData call and the pager reset that follows also stay unchanged. I still need to look at whether the local Job2 type for reloadJob is compatible with Job. I also need to find any remaining InvokeKt or Coroutines callers. A test should check that each restart cancels the previous job and stores a new live Job in refreshJob and reloadJob.